The face-check tests apply their own per-class positioning shadow, and other test classes do the same with a no-position one. Each test file states how AMap behaves in its own way. Every test should meet the same AMap location behaviour by default: no fix unless the test sets one. The face-check tests still need the technician standing near the customers' addresses.

Right now FaceRecognitionActivityTest pulls in a Positioning shadow through @Config(shadows = ...). That shadow lives in the technician-order test package. Other classes, such as UserTechnicianJobsTest and one test in TechnicianHomeJobsTest, use a separate NoPosition shadow instead. So any test that forgets the annotation meets the real AMap client, which answers only when the unreachable AMap servers fail, at some later and unpredictable moment. I'm replacing these with one shadow, com.almedex.uphomemassage.Positioning, registered for every test through robolectric.properties. Each startLocation posts a single answer to the main looper. That answer is the mutable Positioning.fix, or error 13 when fix is null. AppRule resets fix to null before every test, so nothing leaks from one test into the next.

This class no longer needs @Config, but it imports the new Positioning and sets the fix in a @Before. It uses inChaoyangPark(OrderStand.NEAR_X, OrderStand.NEAR_Y), so the technician is near the customers, as the face-check and sign-in rules probably expect. The @Before runs after AppRule's reset because the rule wraps it, so the fix it sets isn't cleared. TechnicianOrderJobsTest gets the same treatment. The test to pin down is that the face check still passes once the tech is near.